PaymentMethodStore.getMethods decodes rows of the "methods" table with its own inline column list and balance parsing. Any other place that reads payment methods has to repeat that logic, and the copies can drift apart. There should be one shared way to read a method row.

Today getMethods queries "methods" with a literal array of type, credential_id and balance. For each row it checks whether the type equals PaymentMethod.TYPE_BALANCE. If it does, it builds a BalancePaymentMethod whose PaymentAmount comes from a BigDecimal parsed from the balance string, keeping that BigDecimal's scale, or null when the column is null. Any other type becomes a plain PaymentMethod. The column order and this parsing belong to the table, not to this one caller. So I am moving the column list into a shared constant, PaymentMethodTable.COLUMNS, and the row decoding into PaymentStore.readPaymentMethod. I am not copying the same code into each reader.

The order of the column list and the indices the reader uses (0, 1, 2) have to match. The comments on both say so. I pass null for the store argument here, and readPaymentMethod does not use it. The BigDecimal import goes away from this file. A test should check three cases: a balance row with a value keeps its amount and scale, a balance row with a null balance gives a null amount, and any other type comes back as a plain PaymentMethod. It should also check that rows still come back newest first by timestamp.